The background loader for the trending movies row is hard to read and maintain. It refers to its base class, its callback, the HTTP request builder, the response body and the empty-list fallback only through short names whose meaning is unclear. We want it written against the ordinary Kotlin standard library function and list types and the OkHttp request and response API, with the same behaviour. That means one callback per run, carrying either the parsed movies or an empty list. Other screens are being moved the same way, and all of them should read and build consistently.

Today the loader extends Q1.c_2, implements P1.a_2, and keeps its callback as a P1.b_2. It starts from E1.q_2.f as the fallback and builds the request with L0.h_2 and g(...). It runs the call through TMDBTrending.client with a(...).c().l, reads the body with l(), and returns f_2.c from invoke. The title, logo and url checks go through Q1.b_2.d. From how they are used I can tell what each one must be: a zero-arity lambda base, Function0 and Function1, the empty list, Request.Builder, newCall/execute/body, ResponseBody.string, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue. The names themselves say none of that, and the class comment has to point to E1.q_2.f just to describe the fallback.

I am mapping each reference one-to-one onto the named type rather than restructuring anything, for example rewriting it as a plain Runnable or adding a callback interface of my own. The callers pass a Kotlin function, and the sibling screens are getting the same treatment: the payment activity gets Lambda, Function0/Function1, Unit and OkHttp, and the series player activity gets Function0, Unit and OkHttp, so matching them keeps things uniform. Typing cb as Function1<List<TMDBMovie>, Unit> and having invoke return Unit also means the ArrayList of TMDBMovie and the empty fallback now have a declared type. I also update the class comment to say "an empty list".

The edge cases have to stay where they are. A null body still becomes "", which new JSONObject rejects, so that path ends in the fallback. A missing "enabled" still counts as on, and only an explicit 0 turns the list off. Missing title, logo or url still become empty strings, and the entry is still added. The checkNotNullExpressionValue calls keep the same "optString(...)" message. TMDBTrending.client and BASE_URL also need a look. If client is not already declared as an OkHttpClient, newCall will not resolve, and whoever constructs this loader has to pass a Function1 that accepts the typed list.

A test should serve fixed responses and check several cases. A body with enabled set to 0, a malformed body and a failed call should each invoke cb exactly once with an empty list. A body with no "enabled" key and an array of entries should produce one TMDBMovie per entry in order, with empty strings where fields are missing. Across all of these, invoke should return Unit.INSTANCE.